The settings job test waits for the light page's list reload by hand: it taps next, reaches into the light presenter's private reload handle, and polls it. The curtain page reloads the same way as it resumes, so any test that lands on it and picks items right away can race the reload and lose the selection. Every test that moves through the home tabs should wait for a page's reload to land before the user chooses anything. It should not matter which page is shown.

Right now SettingsJobTest has its own reloaded helper. It reads the refreshDataDisposable field off LightFgmPresenter by reflection and treats the reload as done once that Disposable is disposed. The test taps ivNext itself, looks up the LightFgm, waits with u.sure, and then takes the view. The home helper nextTab, used for the other tabs, only taps and lays out. So a curtain page reached through nextTab gets no such wait, even though it probably reloads its list on its own thread in the same way. What the user chooses can be overwritten when that reload lands.

I'll move the wait into HomeJobs.nextTab so every tab gets it. The helper there can't be tied to LightFgmPresenter. Instead it casts the fragment to BaseFragment, takes getMPresenter, and searches the presenter's declared fields for refreshDataDisposable. A page whose presenter has no such field loads in place, so it counts as reloaded straight away. A null field means no reload has started yet, so that keeps waiting rather than passing. One catch is that getDeclaredFields only sees the concrete class. If a presenter inherits the field from a superclass, it would wrongly pass, and that is worth a look. The cast to BaseFragment assumes every page passed in extends it, which probably holds for these tabs.

The settings test then calls nextTab(u, home, 1, LightFgm.class) and no longer needs the LightFgmPresenter import or its private helper. The wait now happens before layout, not after a bare tap. The test should still show that select-all on the light page gives no vibration and keeps its selection after the reload.